The shared fragment base class keeps its AppPrefs reference in a field named appContext. The name suggests an Android Context, which misleads anyone reading code like the contact-us form's login and email checks. The field should carry a name that says what it holds, and every fragment should read it under that name.

BaseFragment declares a protected AppPrefs field called appContext. Subclasses use it for preferences-style lookups. In the contact form fragment, openLoginOrContact calls isLoggedIn to decide between posting PendingState and PositionHolder. The email field is prefilled from getUser().getEmail(), guarded by null checks on the field, on the user and on the email. Nothing there involves an Android Context, so the name invites confusion with the fragment's real context. I am renaming the field to appPrefs in BaseFragment rather than adding a second alias. A second alias would leave two names for the same object.

Because the field is protected and inherited, every subclass has to change with it. That includes CardUserSettingsFragment, ContactUsFragment, PersonalizeProductFragment, PreviewFragment, CustomizeProductFragment and any others. I will rely on the compiler to catch missed references. Comments that name appContext, such as the note about saveUser ordering, get updated too. Behaviour should stay identical. A test can check that a logged-out user reaching openLoginOrContact still gets PendingState, and that the email prefill still happens only when a user with an email exists.